On the add-sample-record screen, the ID card scan button does nothing when tapped, so staff cannot scan or pick a card image to fill in a person's details and must type everything by hand. Tapping the scan button should open the image selector that the screen already uses, so a card photo can be chosen and recognised.

AddSampleRecord already has showImageSelector and an onActivityResult that handles the selected image. But in the view setup only btnAddSample gets a listener, so R.id.btn_id_card_scan is never wired to anything. The fix is to look that button up through view and have a click call showImageSelector. I look it up inline instead of adding another lazy field, since nothing else needs a handle on it. Because BaseFragment now keeps one inflated root and wraps it in a new FrameLayout on each onCreateView, and runs initViews only once, a listener set there stays on the same button after the fragment returns from the back stack.

The fragment also has a private showBottomSheetSelectorDialog that is now a protected helper in BaseFragment. The new SampleRegisterSubFragment probably uses it for its category picker. I remove the private copy and the QMUIBottomSheet import so AddSampleRecord uses the shared helper, since Kotlin does not let a private function with the same signature hide the inherited one. A test should tap the scan button through clickText and check that the image selector activity is started. It should also check that the button still works after a round trip through the back stack.